The note editor lets users attach a picture taken with the camera, but nothing checks that path from start to finish. On first use the app has to ask for the camera permission. Once the user grants it, the camera should open and write the photo to the location the app gives it. That photo should then carry through the following step and be uploaded with the note. If any link in this chain breaks, users lose their photo without any sign, so the whole grant-then-capture-then-upload flow needs a test in the notes suite.

The notes suite already drives the note list, adding and deleting notes through `notes()`, `tab`, `menu`, `startNext` and `savedNotes()`. It already imports `Bitmap`, `File`, `FileOutputStream` and `ShadowEnvironment`, so some image handling is probably exercised, most likely picking from the gallery. The camera branch of the picker in `AddEditNoteActivity` has more moving parts: a runtime permission request, an external capture activity, and a result that arrives as a file rather than as data on the intent. None of that is pinned down yet.

In Robolectric, nothing answers `MediaStore.ACTION_IMAGE_CAPTURE` out of the box, so the picker would probably decide there is no camera and never start one. I'll register a `ResolveInfo` with a made-up package and activity for that intent on the shadow package manager. I'll also point the external public storage directory at the emulated external storage, so the picker has somewhere to create its output file. I'm doing this through the shadows rather than adding test-only switches to the picker, because it keeps the production code unaware of tests.

The flow I want to drive starts with a click on `framePickImage`. Then I pick the first item in the latest alert dialog, which I take to be the camera choice; I'll confirm the order in the dialog's item list. At that point the test should assert that the last requested permission is `Manifest.permission.CAMERA`. Then I feed a grant back through `onRequestPermissionsResult`, using the request code the activity itself used. Only after that should an activity-for-result be started, and its action must be the capture action. The permission assertions carry most of the point of the test: if the picker opened the camera before the grant, or ignored the grant, the test should fail.

A real camera returns an empty intent when `EXTRA_OUTPUT` is supplied, so the picker has to read the file it pointed the camera at. To mimic that, I'll open an output stream on the `EXTRA_OUTPUT` URI through the content resolver and write a small 8×8 PNG into it. Then I return `RESULT_OK` with a blank `Intent` for `ImagePicker.REQUEST_IMAGE_CAPTURE`. After that the picker starts one more activity, probably a crop step. I'll hand its result back with the existing `returnResult(add, startNext(nextStarted(add)))` helper, the same way the suite handles other chained activities.

Finally the test fills in a title and description, saves through the menu, and waits for the activity to finish. It then asserts that the saved notes contain an uploads path from the stub server. That last check ties the captured file to an actual upload, not just to a picker state. The denied-permission case is a separate concern, and I'm leaving it for its own test instead of folding it in here.